Pages with a single favourite button, such as league or game detail screens, can't drive it through FavoriteSender the way other senders are used now. They have to handle the raw add/remove/check results themselves and set up the bus registration on their own. The page bean's favourite flag also isn't updated when an add or remove succeeds, so the button can show a stale state. Pages should be able to add, remove and query a favourite with their own callbacks attached. After a successful call, the bean should reflect the new state.

Right now the add and remove result handlers in FavoriteSender only read `data.successful` and store it with `setRequestSuccess`. The bean's favourite flag is left alone, so after a successful add or remove any page reading `bean` still sees the old value unless it flips the flag itself. I'll set `setFavorite(true)` after a successful add and `setFavorite(false)` after a successful remove, inside the same try block. A JSONException or an unsuccessful answer then leaves the previous flag in place.

Other senders are moving to taking an `OnBusRegister` and passing the caller a `BusinessExchangeModel.Builder` built from the `ResultModel`. SearchSender's `search` and LeagueSender's `sendLeagueVideos` are used that way. The caller then adds its `SimpleViewCallback`s and calls `Bus.register` itself. I'll give FavoriteSender the same shape: three public methods that wrap `addBizFavorite`, `removeBizFavorite` and `checkIsFavorite`, plus one small private helper that builds the Builder and hands it over. The existing methods stay as they are, so current callers keep working. I won't change them to the new shape. A null register is tolerated, meaning fire and forget.

Callers with one favourite button, probably the detail presenters, still need to be switched over, and I should check them. A test in the style of SearchSenderTest, against the stub server, should check two things. First, a successful add leaves `bean` marked as a favourite before the success callback runs, and a successful remove clears it. Second, the registered callback gets exactly one success.